In BrushListAdapter's convert, the TextView that shows the brush label is held in a local named `toothbrush`. That is the same word as the `item.toothbrush` property, so the line that sets the label is confusing to read. Rename the local so it reads clearly, with no change in behaviour.

Right now convert pulls the R.id.tv_name view into a local called `toothbrush`. It then assigns it `item.toothbrush.model.commercialName + "-" + item.toothbrush.name`. With the view and the data object sharing one name, that line reads as if a toothbrush were being assigned to itself. The neighbouring locals already follow a view-prefix pattern: tvConnectStatus, tvOta, tvUser and ivUser. So the clearest fix is to call this one `tvName`, matching its id tv_name and its siblings, rather than something like nameView.

This is a pure rename inside one function. The view lookup, the label format and the state == 2 connected check stay exactly as they are. The local is only used within convert, so nothing else in the project should need to change, and no test beyond a successful compile is really needed. If I write one anyway, it should confirm the label still reads "commercialName-name".